The JSON adapter for the identity-update user request arguments calls the reader, writer and Util helpers through one- or two-letter method names such as d, j, V, X, a0, f, l, e and r. These names do not say what each call does, so the adapter is hard to review or maintain. We want it written against the library's readable JSON API, with fromJson declaring the IOException it can raise. Parsing and writing behaviour must stay exactly the same, including the errors for a null or missing email.

Right now fromJson opens the object with reader.d() and loops while reader.j() is true. It switches on reader.V(options), skips unknown keys with X() then a0(), and closes with f(). An explicit null email throws Util.l at once. A missing email throws Util.f only after the object is closed. toJson writes through e(), r(name) and j(). The meaning of these calls is unclear from their names alone, and the method signature declares no checked exception, even though the reader calls can throw IOException.

I will map each call to its readable counterpart, keeping the same order: beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull for the explicit null, Util.missingProperty for the missing field, and beginObject, name and endObject on the writer. I will also add throws java.io.IOException to fromJson. I am not adding a wrapper layer that keeps the short names around, because that would only hide the same obscurity. The read loop and the field order stay as they are. The Options case numbers still line up with the cases, and the early-null versus late-missing split for email is kept on purpose.

The sibling adapters need the same treatment so that they compile against one consistent API. That includes ImnSetUserRequest_Arguments, MessageMakeSeenUserRequest_Arguments and IdentityUpdateBody, where the changes also cover Options.of, moshi.adapter, EmptySet.INSTANCE and Types.newParameterizedType. Tests should cover:
- a round trip of all three fields;
- unknown keys being skipped;
- an explicit null email failing with the unexpected-null error;
- an object without email failing with the missing-property error.